Some helpers and widgets are being consolidated into shared libraries, but this user activity still imports its own copies: ActivityLauncher, BitmapUtils, FileUtils and ResourceUtil from the loose `common` package, and ActionSheetDialog and TimeButton from the app's widget packages. It should use the shared versions so there is one implementation of each, and so the old copies can eventually be removed.

This activity in com.zensalio.drug.ui.activity.user imports ActivityLauncher, FileUtils and ResourceUtil from `common`, which now live in com.android.common.util. BitmapUtils goes to com.zensalio.util. ActionSheetDialog and TimeButton come from com.zensalio.drug.widget and its `app` subpackage, and their shared homes are com.android.customviews.alert and com.android.customviews.button. The other user screens (login, quick login, change password, forget password) are getting the same import swaps, so this file has to match them.

I'll change only the imports. JsonParser2, PhoneValidator, StatisticsManager and ViewFinder stay where they are. Keeping the class names the same means the call sites need no edits. Before I commit, I still need to check that the library classes expose the same signatures: TimeButton's countdown setup, ActionSheetDialog's builder methods, and BitmapUtils' calls used here for the avatar. A compile plus a manual check of the verification-code countdown and the photo action sheet should cover it.